In the encrypted data source factory, `createDataSource` keeps the pool it builds in a variable typed as `Object`. It then casts that variable to call `createPool()` and casts it again to return it. I want the local typed properly so both casts can go, with behavior unchanged and the compiler able to check the type.

Today `createDataSource` declares `dataSource` as `Object`. A comment justifies this: the value is either an XA data source or a plain `org.apache.tomcat.jdbc.pool.DataSource`, and both extend the pool `DataSource`. The method then casts to the pool type to call `createPool()` and casts again to `javax.sql.DataSource` on return. The comment already admits the common supertype, so typing the local as `org.apache.tomcat.jdbc.pool.DataSource` is enough. Both branch assignments compile against it, `createPool()` needs no cast, and the value can be returned directly, since the pool class presumably implements `javax.sql.DataSource`, as the old cast implied.

The declaration needs the fully qualified name because `DataSource` is already the return type. I also drop the now-stale comment and keep the one explaining that the pool is created early. A test should check that both XA and non-XA calls return a pool object and still surface connection failures as `SQLException`.